The nano request messages, such as GetPortfolioComponent_Request, build against a runtime whose classes and methods have short, unclear names like b_2, c_2, g_2 and i_2. This makes the message code hard to read and review, and hard to use with the standard protobuf nano runtime. I want these messages to extend MessageNano and use the standard nano API. Their public parseFrom methods should take CodedInputByteBufferNano and throw InvalidProtocolBufferNanoException. The bytes written and read, the field numbers and the presence behaviour must not change, because these requests go over the wire.

Today GetPortfolioComponent_Request extends g_2 and does all of its encoding through calls whose meaning only shows from context. Sizes come from c_2.I, c_2.L and c_2.k. Writes go through output.L0, O0 and h0. Reads use input.F, E, G and n. Unknown tags go to i_2.e, and the empty-array lock is d_2.c. The parse overload for byte arrays declares e_2. Anyone reading the class has to work out from the tags and the comments which call is a string, which is a varint and which is a fixed-width value. Anyone calling the stream overload of parseFrom has to pass a b_2.

The tags settle the mapping. Tag 10 is field 1, length-delimited, so I becomes computeStringSize, L0 becomes writeString and E becomes readString. Tags 16, 32, 40 and 48 are varints for uid, goodsid, pos and req, so L, O0 and G map to computeUInt32Size, writeUInt32 and readUInt32. The awkward one is pid. Its tag is 29, wire type 5, so k, h0 and n must become computeFixed32Size, writeFixed32 and readFixed32. The comments already warn that the size call, the write call and the case-29 read must agree. If I mapped any one of them to the varint versions, the cached size, the written bytes and the parse would drift apart. Beyond those calls, F becomes readTag, i_2.e becomes WireFormatNano.parseUnknownField, d_2.c becomes InternalNano.LAZY_INIT_LOCK, and e_2 becomes InvalidProtocolBufferNanoException.

I could keep the short-named classes and add readable wrappers or subclasses over them. That would leave two names for every operation and would not let callers use the standard runtime. The class shapes already match the nano API one for one: a static mergeFrom on the base class, a protected computeSerializedSize, writeTo taking an output buffer, and mergeFrom looping on tags. So switching the imports and the call names directly is the smaller and clearer move.

Control flow stays as it is. The loop still stops at tag 0. Unknown tags still go to the fallback, and a false return still ends the parse early by returning this. Each presence bit, from 0x1 through 0x20, is still set on read and checked on size and write. super.computeSerializedSize and super.writeTo are still called, so anything the base class adds is kept. The double-checked lazy init on the volatile _emptyArray keeps its shape and still locks one shared object.

The same swap is needed in the sibling messages that import the same six classes: GetPortfolioTrend_Request, SecuShare_Request, Transaction_Request and others. Each has its own fixed-width field that needs the same care. In SecuShare_Request that field is accid; in GetPortfolioTrend_Request and here it is pid. Comments that name e_2 or d_2 should be reworded to name the new types. Any callers that build a b_2 to call parseFrom will have to pass a CodedInputByteBufferNano instead, and those call sites still need a look.

A test should round-trip a message with all six fields set and compare every value and presence flag. It should also check that the serialized length equals getSerializedSize. One check should pin that pid is encoded under tag 29 with a four-byte payload and not as a varint. Other checks should confirm that an unset field leaves nothing in the output, that an unknown field is skipped without losing the fields after it, and that truncated input to parseFrom(byte[]) raises InvalidProtocolBufferNanoException.